The static flag in App that PlayerActivity sets on resume and clears on pause and destroy is named configLoaded. It actually means the player screen is in the foreground, which is what MediaPlaybackService checks before broadcasting state. The name should say what the flag means so readers and callers aren't misled.

Today PlayerActivity calls App.markConfigLoaded() in onResume and App.clearConfigLoaded() in onPause and onDestroy. MediaPlaybackService checks App.isConfigLoaded() before each broadcastState call: after starting playback, on pause, on resume, and in the position-update runnable. So the flag really tracks whether the player UI is visible, and the service uses it to skip broadcasts nobody is listening for. Nothing in these paths ties it to configuration loading, even though loadConfig and configParts sit right next to it in App. That makes the current name actively misleading.

I'll rename the field and its three helpers to playerVisible, markPlayerVisible, clearPlayerVisible and isPlayerVisible. Then I'll update every caller in PlayerActivity and MediaPlaybackService, and look for any other references elsewhere in the project. Set and clear points and semantics stay identical, so this is purely a rename. Tests should confirm the flag is true after onResume and false after onPause and onDestroy, and that the service still broadcasts only while it is true.